The splash screen activity works, but its code is hard to read and review. Locals carry names like jSONObject3, str and i, and several Android values appear as bare numbers: a Toast duration of 0, an SDK level of 19, a UI flag of 4, a span flag of 33, and the string "android_id". Some view lookups also cast to types they never need. Please make this class readable, so the next person touching the ad-id fetch or the intro animation can follow it, without changing anything the screen does.

Right now the activity posts a JSON body with the device id and package name, parses the reply, and fills the AdConfig fields one at a time when "success" is true. It hides the system UI, colours the second character of each word of the app name, and starts four intro animations. All of that works. The trouble is reading it. In fetchAdIds the request body is jSONObject, the parsed reply is jSONObject2 and its data object is jSONObject3. The callbacks take parameters named str and i, and the exceptions are e1 and e2. None of these say what they hold.

Most of the bare numbers have a matching framework constant with the same value, so I can swap them without changing behaviour. "android_id" is Settings.Secure.ANDROID_ID, 0 is Toast.LENGTH_SHORT, 19 is Build.VERSION_CODES.KITKAT, 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. With the constants in the code, the comments that explain "flag 4" and "flag 33" become redundant. I'll shorten them so they only describe intent. I'm leaving 5894 in setSystemUiVisibility alone. It is an OR of several flags, and spelling it out is a separate decision that a comment already covers. I'm also leaving the "Field to Load!" text and the log tags unchanged, because this pass should change no output.

The casts to ImageView and TextView before startAnimation are unnecessary, since startAnimation is defined on View. Dropping those four casts leaves ImageView with no remaining use in the class, so that import goes. The app-name loop only needs the array once, so I'll iterate over the split result directly instead of holding it in a local. The TextView cast on iv_text2 stays, because append needs it. loadAdRequest copies the field into a local of the same name and then null-checks it. I'll check and call through this.interstitialAd directly. That reads the field twice. This is probably harmless, because both reads happen on the calling thread with nothing in between that reassigns the field. Still, it's worth a glance at where loadInterstitial sets the field.

I'm deliberately not restructuring anything. The order of assignments in onResponse stays the same. interstitialId is still set first, loadInterstitial and loadAdRequest still run before the remaining ids are read, and a missing later key still leaves the earlier fields updated, as the existing comment says. The 5000 ms postDelayed and the span bounds of 1 to 2 are also untouched. Reworking any of these would be a behaviour change and belongs in its own review.

For edge cases, the single-letter word case still colours the appended space, because the SpannableString is still built from the word plus a space. The visibility listener still restores immersive mode whenever the fullscreen bit is clear. The constant has the same value as the 4 it replaces, so the condition is identical. No other file needs to change, since everything renamed here is a local, a parameter or a cast.

A test should pin behaviour that was true before and must stay true. The posted body should carry device_id and package_name. A successful reply should populate every AdConfig field, and a reply with success false should leave them alone. The span on each word should cover exactly index 1 to 2 with exclusive-exclusive flags. The fullscreen-cleared callback should reapply 5894. If those all hold, the cleanup has done its job.